Loading cached kürzel (short-code) IDs for a given name fails at runtime, because the stored IDs come back as floating-point numbers, not integers. Building the manufacturer/model request also crashes when the user has no search profile. Both paths should work and produce integer IDs.

The kürzel lookup walks the cached maps, and for a matching "Name" it casts the "KurzelIds" entry to an integer list and adds it wholesale to kuerzelList. The line just above already treats the same entry as a list of Float. That suggests the deserializer probably stores numbers as floats. Java generics are erased, so the bulk add succeeds, and the failure only shows up later when a caller reads an element as Integer. I'll loop over the entries as a wildcard list, cast each to Number and call intValue(). That handles Float, Double or Integer alike, which is sturdier than assuming Float. A test should feed float-valued IDs and check that the resulting integers match.

Separately, the model-group request calls getSearchProfile().getGuidList() with no null check. I'll guard it with a null check on the profile so a missing profile simply leaves guids empty. The case where getGuidList() itself returns null still needs a look.